The procedures that apply or remove the mod's own effects (RAINBOW on colorsword hits, FLY from the jetpack chestplate, NOSIE from soundwave hits, and RAINBOW removal in the super medicine) wrap each registry lookup in a redundant MobEffect cast. That clutters the code and keeps an unneeded import around. They should read cleanly, with behaviour unchanged.

Right now ColorswordLivingEntityIsHitWithToolProcedure builds its effect as new MobEffectInstance((MobEffect) ManyOreAndToolModMobEffects.RAINBOW.get(), 450, 0), and the MobEffect import exists only for that cast. The jetpack, soundwave and medicine procedures do the same with FLY, NOSIE and RAINBOW. The effects are still applied only on the server side, since m_5776_() is checked first. The casts are probably redundant: get() on these registry entries most likely already returns a MobEffect or a subtype of it. Before dropping the casts I still need to confirm that in ManyOreAndToolModMobEffects. If any entry is typed more loosely, the cast is actually needed, and the fix belongs in the registration rather than at the call sites.

I remove the cast and the now-unused import in each affected procedure. Any other procedures with the same pattern get the same treatment so the code stays consistent. Nothing changes at runtime. The effect, the duration of 450 ticks, the amplifier of 0 and the lazy lookup at hit time all stay the same. A test should check that a hit from the colorsword still gives RAINBOW, and that the build compiles with no unused-import warnings.